The intro guide screen crashes when it is opened with extras that lack an "intro" value, because it tries to compare a missing string. Such a launch should fall back to the default three-page guide, just as opening it with no extras at all does.

Today NaviIntroActivity picks its page set by reading the "intro" extra from the bundle. When the bundle is non-null it calls b.getString("intro").equals(...). If the bundle exists but holds no "intro" key, getString returns null and the call throws a NullPointerException. The comment above the branch says that no extras, or any other value, gives the three-page set. A bundle carrying only unrelated extras breaks that rule.

I want the smallest fix, so I flip each comparison to call equals on the literal, "showintro" and "showintrotryuser", with getString as the argument. A null value then simply fails both checks and falls through to the default pages. I keep the b != null guard because the bundle itself can still be absent. A test should launch the activity with a bundle that has no "intro" entry and check that it shows three pages without crashing. It should also confirm that the two named values still select the four-page and five-page sets.